The print stream type in the order details response has a name that says nothing about what it is. Each entry carries the text the cinema prints for a booking, with its fields marked by name. Anyone reading the response's fields, its getter and setter, or the seat info and barcode helpers has to open the class to learn what it holds. The type should get a name that describes an order's print stream, and every use in the response should follow, with no change in behaviour.

Today OrderDetailsResponse holds its print streams as an array of a class named dQa. That class has a single public String field, PrintStream. The same type shows up in the field, in getPrintStreams and setPrintStreams, and in the two static helpers. getSeatInfo walks the array, skips empty strings, and returns the first non-empty "txtSeatInfo" value that NIa.a yields, or "" if nothing matches. getBarcode returns the booking id whenever it is non-null, even an empty one, and otherwise looks for the first non-empty "bcdBooking" value, returning null if none is found. None of that logic is wrong. The only problem is that dQa tells a reader nothing, even though the class's own comment calls it one print stream of an order.

I'm renaming the class to OrderPrintStream and keeping the package and the PrintStream field as they are. I'm not reshaping it, for example into a wrapper or by pulling the seat and barcode lookups into it. The field name probably has to match the serialized response, since the class exists to be filled from it, and changing behaviour would widen what is meant as a readability fix. In this file the import, the field type, the accessor signatures, both helper parameters and both loop variables all have to move to the new name. Other code that builds or reads these arrays probably refers to dQa as well, so I still need to search the project for every use.

The null and empty checks, the empty-entry skip, and the difference between "" and null returns all stay exactly as they are. A test should pin those down: an empty booking id still wins in getBarcode, null and empty arrays give "" from getSeatInfo and null from getBarcode, and empty PrintStream entries are skipped. It should also check that the response still deserializes into the renamed type.